The job classes mark sync state with bare numbers: 1 for an update pending with the server and 2 for in sync with the server. A reader has to work out from comments what each number means, and it is easy to mistype or misread one. The jobs should express these states by name so their meaning is plain and the same in every job.

In AcceptEventUserJob, onAdded stores sync state 1 on the event card as soon as the job is queued. After the server call succeeds, runJob sets status "Exchanged", stores state 2, saves, and posts EVENT_REQUEST_SENT. The same 1-then-2 pattern repeats across the other jobs: SignInJob, CloseEventJob, UpdateCategoryJob, CreateNoteJob, DeleteCardJob and CreateCardJob, while RequestEventUserJob sets 1 in both onAdded and runJob. Some of them also compare against 2 to skip work that is already synced. The meaning lives only in comments.

I'll give the two values names on ZpObject, the shared model base, probably SYNC_STATE_UPDATING and SYNC_STATE_DONE. That way every model type and every job refers to one definition, rather than each job keeping its own private copies. The stored integers must stay 1 and 2 so rows already in the database still read correctly. Comparisons such as the one in CreateNoteJob must use the same constant. A test should check that the constants equal 1 and 2, and that accepting an event card still ends at state 2 with status "Exchanged".